The view binding classes, this one for activity_baby_ainmal_heat_details_recode included, implement and call helpers with unclear names, m.a_2 and m.b_2.a, instead of the standard AndroidX view binding types. This makes the bindings hard to read, ties them to an unexplained local package, and keeps them from working like ordinary view bindings. They should use the AndroidX ViewBinding contract and its child-view lookup.

Today the class implements m.a_2, and bind looks up each child with m.b_2.a(rootView, id). The lookups are handlerRecodeTv, id_back_img, recodeContainer and smartRecodeTv. Each result is cast to its view type and null-checked, and a null breaks out of the missingId block. From how it is used, m.b_2.a probably finds a child by id, and a_2 is probably the binding interface that exposes the root view. Neither name says so, though. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state that meaning directly. I'll write them fully qualified, the way the other bindings that use m.* are being changed. That avoids touching the import block. InquiryPrescriptionBinding imports from app.viewbinding, so it gets real imports instead.

The control flow doesn't change. The lookup order stays the same, every lookup still stops at the first missing id, and the private constructor still only runs once all four views are present. This only compiles if the project depends on the androidx.viewbinding artifact. I still need to check the build config, and check whether anything else still refers to m.a_2 or m.b_2. If nothing does, those can go later. A test should inflate the layout and confirm that bind fills all four fields. It should also confirm that a layout missing one of the ids, for example smartRecodeTv, still makes bind fail and report that id.